The audio tracks screen schedules a delayed banner-ad refresh every time it resumes, and nothing ever cancels it. Quick pause/resume cycles stack duplicate refreshes, and a refresh can fire while the screen is paused. Each resume should leave exactly one pending refresh, and pausing should drop it.

Today onResume calls bannerContainer.postDelayed(this::refreshAds, 2000). A method reference makes a new Runnable each time, so I have no handle to cancel it later. onPause only calls super.onPause(). If the user leaves and returns within two seconds, two refreshes are queued, and each calls showBanner(bannerContainer) and whatever else refreshAds does. A pending one can also run after the activity is paused.

I'll keep one Runnable in a final field that points at refreshAds. onResume will remove any pending copy before posting it again with the same 2000 ms delay, and onPause will remove it too. Removing before posting makes repeated resumes idempotent even if onPause never ran. The field initializer only captures this, so creating it early causes no problem. A Handler token or a boolean flag would also work, but removeCallbacks on the same view with the same Runnable instance is the simplest choice. The other ad screens probably schedule their banner the same way, so each needs the same treatment.

A test should resume, pause and resume within the delay, then check that showBanner is called only once. It should also check that pausing before two seconds pass stops the refresh from running.